In the input form, a row that was hidden by a visibility rule can stay hidden after it should come back. Visibility is only recomputed while at least one hidden-row rule exists, so when the set of hidden rows becomes empty, recycled rows keep whatever visibility they last had. Every bind should show or hide each row from its current state. Separately, the adapter is cluttered with casts on every access to template items, option lists, group items and labels. The model should carry proper element types so this code reads cleanly and mistakes surface when compiling.

At the end of `onBindViewHolder` the adapter sets `root_item` to GONE or VISIBLE from `getInvisibleState(position)`, but only when `InvisibleMap.size() > 0`. RecyclerView reuses holders. If a holder was collapsed to GONE while the map had entries, and the map is later emptied, binding skips the visibility block completely. That row then shows up blank or missing. The guard looks like a shortcut, but it makes the view depend on the holder's history instead of the row's state.

The fix is to drop the guard and always call `getInvisibleState(position)` and apply its result. I need to check that this is correct when the map is empty. From the shape of `getInvisibleState`, a row that matches no entry probably returns false, which means VISIBLE. Its side effect, `resetSingle`, only runs when the row is judged invisible, so calling it on every bind with an empty map should not reset anything. I still want to read the whole method to confirm that it handles an empty map without throwing. Any exception inside that block is caught and logged, and in that case the visibility would again stay stale.

The second part is typing. `ConfigTemplate.items` is a raw `ArrayList`. In `ConfigSpec`, `options`, `groupItems` and `labels` are raw as well. So every read in this adapter casts: to `ConfigSpec`, `OptionItem`, `ArrayList<String>` or `String`. I could keep the casts and only fix visibility, but the casts are the main noise in this file and they hide the shape of the data. So I will type the fields: `ArrayList<ConfigSpec>` for items, `ArrayList<OptionItem>` for options, `LinkedHashMap<Integer, ArrayList<String>>` for groupItems and `ArrayList<String>` for labels. Then every cast here can go. `groupItems.get(2)` with an int literal autoboxes to an `Integer` key, so the lookups behave as they do now. Once the casts go, the logic has to stay exactly the same, including the range-check `switch` on `span`, with its four bound rules and the messages built from `tag`, and the `valueMap` handling.

Other code is affected. Wherever these fields are filled, the element types must agree, or the compiler will now flag it, and that is useful. Other classes that read `calca.items` with explicit casts will still compile, because the casts just become redundant. The places that build these lists still need a look to confirm they only ever put `ConfigSpec`, `OptionItem` and `String` lists in.

While I am in the calling activity, two ordering problems belong with this change. `calca` is assigned only after the `KwhItemTask` thread starts, so the task can probably run against a stale or null template. The assignment should come first. Also, the column cells are computed only after the result loop, but result formulas may read those cells. Computing the columns before that loop gives the results fresh values.

For tests, the key case is this: bind a row while `InvisibleMap` hides it, then clear the map, rebind the same holder, and expect `root_item` to be VISIBLE. The row should also not be reset by that rebind. A second test should bind with a non-empty map and check that hidden rows still collapse and trigger their reset, except for kind 17, which passes `isFun=false`. Finally, range validation messages for each `span` value should match what the untyped code produced.